Spinner sets its accessibility content description by passing a bare integer to resources.getString. Nobody can tell which string that is, and the number breaks silently whenever resource IDs are regenerated. The description should come from a named string resource so it stays correct and readable.

When the animated vector drawable starts, Spinner marks itself as a polite live region and sets contentDescription from resources.getString(2131953097). That literal only works while the generated ID happens to match. A rebuild that reshuffles R could hand screen readers some unrelated text without any compile error. The same kind of literals appear across the project in calls like StringsHelper.getString, so I'm converting them all to named resource references at once. For Spinner that means importing com.miroro.android.seller.R and using R.string.spinner_content_description. I need to make sure that entry exists in the strings resources with the intended text.

The defStyleAttr default of 2130971895 is also a raw literal, but I'm leaving it alone here because this pass only covers strings. A test should start the spinner and assert that contentDescription equals the resolved spinner_content_description text and that the live region is polite.